In ReadTask, the offset that skips the WAV header when reading sample ranges is a bare literal 44, even though the comment beside it already points to the header size definition. The value should come from the shared WAV header definition, so the two cannot drift apart.

In the loop over `ranges`, each `SampleOffsets` gives a file position, and I add 44 to skip the WAV header before calling `reader.readCached`. The comment already says the 44 bytes are `WavHeader.HEADER_SIZE`, so the number is a duplicate of a value that lives in the audiotrack package. If the header layout or size were ever changed there, this read would quietly start at the wrong byte and return misaligned audio. I replace the literal with a reference to `WavHeader.HEADER_SIZE` and add the import. I'm not introducing a local constant, because that would just move the duplication somewhere else.

Behavior stays the same, assuming `HEADER_SIZE` is 44 as the comment says. I still need to confirm that and check that it is accessible from this package. Other bare 44s elsewhere in the project probably deserve a look as well. A test should check that `startIndex` equals the file position plus the header size, and that the bytes read match.